The home screen, which loads the category list from the status feed and shows a banner ad, refers to its superclass, HTTP client, response handler, JSON parser, list adapter and ad classes through short, unclear names such as `c`, `e_2`, `c_2` and `g`. Nobody can tell which library call does what, and changing the networking or list behaviour is guesswork. I want this activity to use the real library names for those types and callbacks, in line with the related screens and the app class, while behaving exactly as it does today.

Right now `Home` extends a class imported as `android.support.v7.app.c` and calls `App.httpClient.a(this, url, new com.a.a.a.c() {...})`. Its callbacks are two overloads of `a`, one taking status, headers and body and one that also takes a `Throwable`, plus a `c()` that shows the progress bar. The header type is `a.a.a.a.e_2`. Parsing goes through `new g().a().a(msgList, StatusResponse.class)`, the adapter is refreshed with `adapter.c()`, and the layout manager's orientation is set through `layoutManager.b(...)`. Each of these compiles, but none of them says what it does.

The problem is readability, not behaviour. Because two callbacks share the name `a`, you can only tell success from failure by the argument list. That is easy to get wrong when someone next edits this code. The same applies to `c()` on the handler and `c()` on the adapter, which are unrelated. I map each one to the name its role implies. The superclass becomes `AppCompatActivity`, the client call becomes `get`, and the handler becomes `com.loopj.android.http.AsyncHttpResponseHandler`. Its callbacks become `onSuccess`, `onFailure` and `onStart`, and the headers become `cz.msebera.android.httpclient.Header`. Parsing becomes `new GsonBuilder().create().fromJson(...)`, the refresh becomes `notifyDataSetChanged()` and the orientation call becomes `setOrientation`. On the ad side, the request type becomes `AdRequest` built through `AdRequest.Builder`, and the listener becomes `AdListener`.

Wrapping these libraries in helpers of my own would be another option. But the short names already map one-to-one onto well-known APIs, so using the real names directly keeps the code simple and matches what the neighbouring classes are moving to. `App.httpClient` is now typed as `AsyncHttpClient`, `ListCategories` now extends `AppCompatActivity`, and `MessagesDisplay` now calls `Snackbar.make(...).show()`. `Home` has to move with them. Once `App.httpClient` stops being `a_2`, calling `.a(...)` on it probably stops resolving, and `onSuccess`/`onFailure` need to override the real handler methods for the `@Override` annotations to hold.

Some names I leave alone in this pass. The builder call `AdRequest.Builder().a()`, the `adView.a(adRequest)` load call and the overridden `a()` in the ad listener keep their short forms, the same as in `ListCategories`. Which real methods they correspond to still needs a look before I rename them, so I don't guess. The rest of the activity's logic stays as it is. The null checks on `progressBar`, the null-guarded body logging in the failure callback, the `addAll` into `categories`, and the server-error dialog from both the catch block and the failure path are all kept unchanged.

There are a few edge cases where getting a mapping wrong would silently change behaviour. If `onStart` failed to call `super.onStart()`, or if I bound the wrong overload as `onSuccess`, the progress bar or the error dialog could show at the wrong moment. The failure callback's body can be null, and the existing guard already handles that. The parse still throws on malformed JSON, so it still falls into the catch block and shows the dialog instead of a list. I'll keep the `Header[]` parameter type consistent with what the handler class actually declares. If it doesn't match, the `@Override` annotations on those callbacks would fail to compile.

For testing, the first check is that the project compiles with `@Override` intact on every renamed callback. That proves each one binds to a real method. Beyond that, a test should confirm several things on the home screen. The progress bar becomes visible when the request starts. A valid feed response hides it and fills the list through the adapter. A malformed body produces the server-error dialog. A failed request logs the status code and shows the same dialog. The list should be vertical, and the ad view should still request and load an ad.